After the save step in the Google sign-in flow, the login result never reaches the caller: this branch expects the wrong callback type and fields the Google login task does not have. The login callback should always get the user and any save error.

In case 3, the dispatcher logs the save result, casts `_target` to `DeleteMyUserCallback` and gets the `GoogleSignInLoginTask` from `holder.state`. It then calls `resultCallback.done(result, e)`. The login task has no such members. Its only callback is `callback`, of type `ParseCallback2<ParseUser, ParseException>`, and the user it tracks is `anonymousUser`. Both members, and the class, are package-private in `login.google`, so this file cannot reach them. The continuation whose `holder` holds the login task probably belongs to the Google login package's user-lookup callback, `FindUserCallback`, not the sign-in delete callback. I will cast to that type instead.

I will forward `(ParseUser) anonymousUser` with `e` to `callback`. The task stores the current `ParseUser` there only for a fresh login with an anonymous current user. Otherwise the callback gets a null user, so callers must check `e`, as the comment already says.

To make this work, `GoogleSignInLoginTask` and those two fields must become public, and this file needs the `ParseUser` import. A test should check that `callback.done` runs once with the stored user and the same exception, both when the save succeeds and when it fails, and that it runs with a null user when none is stored.